The tuner's main activity and the GDPR consent dialog pass bare numbers to Android and AdMob calls: a feature id of 1 when requesting the window feature, a 1 for the child-directed ads tag, raw ARGB integers for red and black button text, and a theme number of 3 for the consent dialog builder. A reader has to look up each number to know what it does, and a slip in one is easy to miss. Each of these values should be stated by its meaning, with what the app does and how it looks staying exactly the same.

Several framework calls in MainActivity take unexplained integers. onCreate calls requestWindowFeature(1). The ad setup passes 1 to setTagForChildDirectedTreatment. resetSequence, playSequence and the single-note play path set button text colors with 0xFF000000, 0xFFFF0000 and 0xFFff0000. The last two are the same red written in different case, which is the kind of inconsistency bare literals invite. The work is about readability and review. None of these values is wrong.

I mean to replace each literal with the named constant the platform already defines for that value. 1 becomes Window.FEATURE_NO_TITLE. The ads tag becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Black text becomes Color.BLACK and red becomes Color.RED. That means importing android.graphics.Color and android.view.Window. I could define private constants in the class, or an XML color resource, but the SDK constants already say exactly what each value means. A local copy would just be one more place to keep in sync. Color.RED is the opaque pure red the hex literals spell out, and Color.BLACK is opaque black, so the rendered colors do not change.

GdprConsent gets the same cleanup. Its AlertDialog.Builder takes a theme argument of 3, which becomes AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated but keeps the current look, so it is the value that preserves behavior. Moving to a modern theme would be a visual change and is out of scope here. Other files in the project probably hold similar literals and need a pass as well. Any that would mean picking a different value, rather than naming the current one, stay out.

There is no logic to test beyond "nothing changes". The check is that every substitution has the same numeric value as the literal it replaces. I would confirm that the title bar is still hidden, that the play button and note buttons turn red while playing and black on reset, and that the child-directed tag is still set to true before the AdView is built. For the consent dialog, I would confirm it still opens with the light Holo styling. A quick look at the platform constant values settles the equivalence.